The sign-in list fragment breaks after its view is recreated, for example when the user returns to it. A refresh from the first page can drop new data as a duplicate, and the bound views end up null. Reloading and returning to the list should both work reliably.

Two things go wrong. First, flagId holds the first user id of an earlier page loaded at a nonzero index, and it is used to skip repeated pages. Nothing clears it when a load starts again at index 0. After a refresh, a later page whose first id matches the stale value is treated as a repeat and discarded. I reset flagId whenever integer is 0. The duplicate check only applies after index 0, so the reset cannot hide the first page.

Second, onDestroyView calls ButterKnife.unbind and unsubscribes loadListSubscription. The root view is kept across view recreation, so onCreateView probably hands back the same view without binding again, and the fields stay null. I move the unbinding and unsubscribing to onDestroy. The list subscription then keeps running while the view is torn down, which I still need to check is harmless. A test should refresh, then page, and confirm the page is added. It should also recreate the view and confirm the bound views still work.